Filter headers in the filter sheet decide whether to show a filter's title from the filter's expanded state, not from the filter's own "display title" setting. Both flat and tree filters should show or hide their header title exactly as their data says.

FilterUiConverter builds a FilterHeader for flat and tree filters from the title, filterData.isExpanded (or filter.isExpanded) and the names of the selected options. But FlatFilterData carries a displayTitle flag, and that is the flag that says whether the header shows the title. The expanded state is a different concern. I will pass displayTitle as the header's second argument in both builders. To reach it through the common type, I am adding abstract title and displayTitle to the sealed FilterData, and FlatFilterData now overrides both. TreeFilterData probably needs the same overrides, and I still need to check that. I will keep the selected-names list and the options or tree mapping as they are.

A caller of getSelectedLeafOptions still uses the argument names selectableItems and selectedIds. The parameters are dfsTree and selectedOptionIds, so that call needs updating too. Tests should check three things: selected list options become the request's content filters, and an unselected filter is left out; selections whose options disappear are dropped, along with untyped filters; and tree values that share leading options share branches.